When the headless app driver walks through a screen, anything the screen hands to another app is lost from the transcript. This includes opening a book in a reader, or sending a link to a browser or the store. The run output should also report those outgoing launches, so these flows can be checked.

Right now StartApp records how many screens are open in `shown = app.opened.size()` and saves the front screen. Any intent a screen fires at another app, such as ACTION_VIEW for a PDF, a web URL or a store link, stays inside Robolectric's started-activity queue. Nobody reads it, so the run output looks as though nothing happened. After the save, I want to go through every activity in `app.opened` and drain `Shadows.shadowOf(screen).getNextStartedActivity()` until it returns null. For each intent I print the action, the data string, the MIME type and any extras. Draining the queue, instead of peeking, means an intent is printed once and is not printed again on the next step. Extras can be null, so that case prints nothing extra.

I walk every opened screen, not only `front`, because an earlier screen may also have started an activity. Only the android.content.Intent import is needed. A test should tap a link or a book and check that the "(started ...)" line appears once with the expected action and data.